Every screen that listens to DriverApi notifications reaches the notification names through an accessor called Companion_2. That name is unclear, and it does not match the usual Companion form. New callers, such as route fetching for the maps gateway, look the names up through DriverApi.Companion. All call sites should use that one accessor, so each screen resolves the same notification names and the code stays consistent. The main menu's viewWillAppear registrations matter most here. Its success and failure handlers for selfie download, driver status, selfie upload and active-booking changes must keep firing exactly as they do today.

In viewWillAppear, MainMenu registers eight observers. They cover selfie download success and failure, driver status success and failure, selfie upload success and failure, and gained and lost active booking. Each name comes from a getter on DriverApi.Companion_2. The comment above them says these registrations must stay paired with the removals in viewDidDisappear so handlers are not called twice. Other screens use the same Companion_2 getters: CurrentBookingViewController, FlightInfoViewController, FlightListViewController and PastTripsViewController. New code such as GoogleUtils.fetchRoute goes through DriverApi.Companion instead.

The problem is that one set of notification names is reached through two spellings. I want one path. The simplest approach that keeps the codebase uniform is to point every call site at DriverApi.Companion with the same getter names. I am not going to change selectors, handler methods, or the order of registration. The handler selectors and the getter suffixes, getDOWNLOAD_SELFIE_SUCCESS through getLOST_ACTIVE_BOOKING_NOTIFICATION, stay the same. Only the accessor in front of them changes. Keeping Companion_2 as an alias is possible, but it would keep the unclear name alive, and new code would still have two choices.

The main risk is a mismatch between add and remove. If viewWillAppear registers against names from Companion while viewDidDisappear removes against names from Companion_2, and the two are not the same names, observers would pile up and handlers would fire twice. That is exactly what the comment warns about. So viewDidDisappear in this class, which I have not changed here, still needs a look. The same goes for any other class still referring to Companion_2. That includes the MainMenu removal code and whatever other files reference the old accessor. I also need to confirm that DriverApi.Companion exposes every getter used here, including the selfie and driver-status names, and not only the ones GoogleUtils needs.

For tests, a check should pin down the following. After the main menu appears, posting each of the eight notifications reaches its matching handler exactly once. After a disappear-and-appear cycle, each still fires once, not twice. A similar check on CurrentBookingViewController should confirm that its viewWillDisappear removes the three booking and location observers, and that GoogleUtils route fetching receives the directions notification through the same accessor.